The small preferences and URL helper class in the video player is hard to read. The reader for a saved download id is called `getLong2`, although nothing else explains the "2" and it is simply the counterpart of `saveLong`. Local names like `as`, `nurl` and `aurl`, and a capitalised parameter `Value`, hide what each value is. Please give these clear, conventional names so the class reads naturally. Callers should use `getLong` to read a long that was saved with `saveLong`. The helpers must behave exactly as they do today, and every caller and test must keep working.

Four of the helpers in this class each open the "VIDEO" preferences in private mode and read or write one value. `saveLong` stores a long under a given name. `getLong2` reads it back with a default of 0 and returns 0 if the context is null. `saveDownloads` and `getDownloads` do the same for the "DOWNLOADS" string. `toUri` parses the string as a URL and rebuilds a URI from the protocol, authority, path and query. It returns null if anything throws. The code works, but the names get in the way. The preferences handle is called `as`, the parameter is `Value` in upper case, and the reader carries a "2" suffix whose purpose is unclear.

This is a rename only. `getLong2` becomes `getLong`, which pairs it with `saveLong`. The `as` locals become `preferences`, `Value` becomes `value`, and in `toUri` the names become `parsed` and `uri`. I am deliberately not merging the four preference helpers into a shared accessor, even though the repeated `getSharedPreferences("VIDEO", ...)` call invites it. Doing that would mix a behavioural refactor into a change meant to be purely cosmetic, and it would be harder to review.

Renaming a public static method breaks its callers. `Player_Video_Status.queryDownloadStatus` reads `downloadId` through it, and `PlayerTest` calls it in several places: to fetch the request id, to look up `DownloadManager` requests, to remove a request, and to assert 0 after cancelling. All of these must switch to `getLong`. I still need to check the rest of the project for other callers. I also need to confirm that the class has no existing `getLong(String, Context)` overload that the new name would collide with.

Every return value stays the same: the 0 and "" defaults, the null-context branches and the null from `toUri` on failure. The `apply()` followed by `commit()` in the save helpers writes the same edit a second time, synchronously. That is a separate issue and needs its own look. No new test is needed. The existing `PlayerTest` cases already pin the behaviour that matters: an id saved after a download request can be read back, it reads as 0 after cancelling, and the downloads string is cleared. If those pass after the callers are updated, the rename is sound.